The reservation screen has two problems. When the order list comes back empty, users get a "no shop data" toast instead of the screen's empty state, and the list and status views are not updated. The seven-day date strip is also wrong. January is treated as having 30 days. In December the strip runs on into a "13th" month. The weekday shown for each date is wrong because the year and month are converted badly. The empty state should show properly, and the strip should give correct dates and weekdays across month and year boundaries.

In the request callback, a null or empty `myResOrderBeans` only shows a `noShopData` toast. The else branch then checks `size() > 0` again, so its inner else, the one that handles `isRefresh`, can never run. `setList` is also skipped when there is no data. I'll flip this to a single check for non-null and non-empty. On success it makes `lay_refresh` visible, hides `tv_status` and appends the data. Otherwise it drops into the existing `isRefresh` branch, and `setList` runs on both paths. I'm dropping the toast because that branch probably handles the empty state already. I still need to check that it shows `tv_status` and hides the list, so the two states mirror each other.

The date strip has three separate bugs. `days()` puts `case 1` in the 30-day group in both the leap and non-leap switches, so January comes out one day short. I'll move it into the 31-day group. When the strip runs past the current month, it uses `y+1` with the same year `n`. In December that produces month 13 and the wrong year. I'll work out the next month and next year once, wrapping 12 to 1 and adding one to the year. Those values feed both `checkWeek` and the label.

`checkWeek` passes a full calendar year to `Date.setYear` and `y+1` to `setMonth`. The deprecated API wants year minus 1900 and a month counted from zero, so the month is off by two and the year is far in the future. I'll pass `n - 1900` and `y - 1`. There is also a rollover trap. `new Date()` carries today's day of month, so setting the month while it holds, say, 31 can spill into the following month before `setDate(t)` runs. Setting the day to 1 first avoids that. The switch to `Calendar` would be cleaner, but I'm keeping the same API to limit the change. The return value stays `getDay()+1`.

Tests should cover an empty response with refresh on and off, and a non-empty response toggling the views. For dates, `days` should return 31 for January in both leap and non-leap years. A strip that starts late in December should wrap to January of the next year. `checkWeek` should give the correct weekday for a few known dates, including one run on the 31st of a month.